The watch discovery list adapter still refers to the discovered-device type as WatchDiscoverySetupStep.a_2 and reads its name through b(). The setup step library now exposes that type under a readable name with a name property. The adapter no longer lines up with the discovery fragment and the other setup screens, and it reads poorly. It should use the library's current device type and name accessor throughout: the callback signature, the device list, view type selection, and the view holders. Behaviour has to stay exactly as it is, including how the footer row is detected and how clicks are routed.

Today the adapter holds a MutableList of WatchDiscoverySetupStep.a_2 and takes a callback of type (View, a_2) -> Unit. It reads each device's label through b(). That call drives two things. The first is getItemViewType, where a row whose name is "footer" and which sits at itemCount - 1 becomes FOOTER_VIEW. The second is InfoViewHolder, which puts the name into binding.deviceName. The names a_2 and b() say nothing, and the discovery fragment next to this adapter already uses WatchDiscoverySetupStep.DiscoveredDevice. That fragment builds its shared footer entry as DiscoveredDevice("footer", ""), so the adapter is the piece that is out of step.

The fix is a straight rename. Every a_2 becomes DiscoveredDevice and every b() becomes the name property. I could add a typealias or a small extension that maps a_2 to the new name, but that would keep the odd names alive in a second place and help no one. The fragment already passes DiscoveredDevice lists into updateDevices, so the adapter should take that type directly. I need to check that name on DiscoveredDevice returns the same value b() did. That is probably true, since the footer is built with "footer" as its first argument and the footer check compares against that same string.

Nothing about control flow should move. The footer rule stays the same: a "footer" name only counts as the footer on the last row and shows as an ordinary info row anywhere else. View types are still ItemType ordinals and still have to match onCreateViewHolder. updateDevices still casts the incoming list to MutableList and keeps the caller's list rather than copying it. TitleViewHolder's bind stays empty. Both InfoViewHolder and FooterViewHolder still route clicks through their private onDeviceClicked to the same callback. The comment in FooterViewHolder says the callback tells footer and watch rows apart by b(), and it has to say name now or it will mislead.

There are a few edge cases to keep in mind. The unchecked cast in updateDevices now names the new generic type. Like before, it does not throw if a caller passes a read-only list, because the runtime check is on the list class and not on the element type. The lambda parameter names differ between declarations: one uses device and onDeviceClicked uses selectedDevice. Kotlin function types ignore parameter names, so those still match once they are renamed together. I have to replace every occurrence in the abstract bind and each override, or the overrides will stop compiling.

Other places need a look too. The callback the fragment passes in has to take DiscoveredDevice. Any other caller of updateDevices, or any other reader of b() on discovered devices, would break the same way. The fragment's switch to DiscoveryStatus and to the androidx NavController is part of the same move onto the library's current names. I should search the project for leftover a_2 or b() uses on WatchDiscoverySetupStep types.

A test should show that the rename changes no behaviour. Give the adapter a list of a few named devices with the footer entry last. Then check that getItemViewType returns FOOTER_VIEW's ordinal only at the last position, and that a "footer" entry anywhere else does not get it. Check that an info row shows the device's name. Check that clicking an info row or the footer calls the callback with that exact DiscoveredDevice instance, so the fragment can still tell the footer apart by name.